The generated JSON adapters for our response models, such as the enrolled-billers response, call the reader and writer through short, unclear method names like b(), w(), v0(), x0(), y0(), q(), V() and v(). That makes them hard to review, debug or check against the JSON library's documented behaviour. I want these adapters to use the library's standard, readable method names while parsing and writing exactly as they do today.

`fromJson` opens the object, loops while the reader has more names, and matches each name against `options`. It skips both name and value for unknown keys, fills `status`, `errorMessage` and `listEnrolledBillers`, closes the object, and only then checks that `status` was present. `toJson` rejects a null value, opens an object, and writes "status", "ErrorMessage" and "enrolledBillersList" in that order, passing nulls through to the nullable adapters, then closes the object. The logic is fine, but every reader and writer call goes through a one- or two-letter name, so nobody can see what a call does without a lookup. By position and use, they line up with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I'm switching to those names directly rather than adding a helper layer, so the adapters read like any standard Moshi adapter.

This is a pure rename, so control flow, key strings, write order and the position of the missing-status check stay as they are. The TIN verification, locator, cash-card history and verify-contact adapters need the same treatment, and probably other adapters too, which still need a look. Tests should pin down round-tripping, unknown keys being skipped, a missing status failing only after the object is closed, and nulls being written for the two nullable fields.